AVChatStatusManager, ScreenUtil and PreferencesManager now expose their values as Kotlin properties, not Java-style getter methods. Callers across the app, including the date detail screen, still call isIdle(), getScale360() and similar methods. These calls no longer compile, so the call sites need to move to the property form.

The date detail screen uses two of these helpers. It opens the picture selector with isCamera(AVChatStatusManager.isIdle()), and it sizes grid cells as width or height times ScreenUtil.getScale360() times scale. Once these members become Kotlin properties, the method-call forms stop resolving. The fix is to read AVChatStatusManager.isIdle and ScreenUtil.scale360 directly. Behaviour does not change: the camera is still offered only when the call status is idle, and the cell size formula stays the same, including the toInt truncation. I could keep getter shims to preserve the old call syntax, but that keeps two styles alive. Updating the callers is cleaner.

The same mechanical update applies elsewhere: statusBarHeight, screenWidth and navigationBarHeight on ScreenUtil, and uid and userGender on PreferencesManager, in the other activities and ChatInputView. dp2pxByScale stays a function. A successful build is the main check. A test could confirm that the camera option follows the idle state.